The loader that turns a query cursor into a list of rows is tied to the `AppTag` type, so it cannot be shared with queries that return other row types. It should work for any row type, while `getAllReplay` keeps emitting `List<AppTag>` unchanged for its subscribers.

Right now `CursorListLoader` implements `Callable<ArrayList<AppTag>>` and imports `model.AppTag` just for that. `getAllReplay` passes it straight to `RxRoom.createFlowable` over the "replay" table, and type inference lines up with `Flowable<List<AppTag>>`. Once the loader's type becomes `Callable<ArrayList<Object>>`, that inference breaks. Its `call()` returns `ArrayList<Object>`, and its `rows` local changes to match. The loader then no longer needs `AppTag` at all, so it can probably serve other DAO queries too.

To keep `getAllReplay`'s signature, I cast the loader to a raw `Callable` at the call site and import `java.util.concurrent.Callable`. A generic type parameter on the loader would be cleaner, but the untyped `Object` list keeps the loader simple. The raw cast only compiles with an unchecked warning. If the loader ever fills the list with something other than `AppTag` for this query, subscribers get a `ClassCastException` when they read elements, not at the cast. Other users of `CursorListLoader` still need a look. A test should check that `getAllReplay` emits `AppTag` elements, emits an empty list for an empty table, and emits again when "replay" changes.